On the default path, with the make-a-payment rewrite off, paying a payee from the payees list opens the older payment form, and several things in it are wrong. The payee picker and header show the wrong fields for the payee's name and account number. The frequency picker offers at most one entry instead of the bank's frequencies. The confirmation dialog's title and text are in the wrong places. The payer's and payee's statement details are swapped in the request. Choosing "do not repeat" can still send a recurrence. A user should be able to set up a repeating payment with correct details.

The picker's frequency list is built from `accountRepository.getTransactionFilter()`, which returns a single `KeyValuePair`. So the picker shows one row, or nothing, and never the set of frequencies the bank offers. I want the full list, with "do not repeat" (which has no code) first and the current choice ticked. The session may not hold the frequencies yet. In that case I load them through a `PaymentFrequenciesProvider`, which stores them with `setPendingItems`. Its view callback re-enters `showFrequencies` once they are there, and its errors and fatal errors go to `view.showValidationError`. The list comes back through `accountRepository.getAccountSummaries()`. That name is unclear for a list of frequencies, but it is where the pending items land. One edge case needs a look: if the bank returns an empty list, the callback would load again, so the provider's behaviour on an empty result matters.

For the tick, I compare each key with `paymentFrequencyCode`, defaulting null to an empty string. That way a fresh form ticks the "do not repeat" row, assuming its key is empty. On submit, `paymentFrequencyCode != null` is the wrong test. An empty code from "do not repeat" would still create a `Recurrence` with a blank `paymentFrequencyCode`. I switch to `StringUtil.isBlank` so a one-off payment sends no recurrence at all.

The statement details are mapped backwards. `StatementDetailsModel.bindValues` lays out rows 1 to 3 as the payer's own statement and rows 4 to 6 as the payee's. The request currently puts the first three into `toStatementDetails` and the last three into `fromStatementDetails`. I keep the same six fields and `defaultIfEmpty` handling and only swap which side each triple fills.

The payee display is also wrong. In the resource this form reads, a payee holds its name in `accountNumber` and its bank account number in `targetName`. So using `nickname`/`accountName` for the title and `accountNumber` for the subtitle shows the wrong things. I set the title from `accountNumber` and the subtitle from `targetName`, and `showPayee` for the default payee gets `targetName` as its second line. The odd field naming deserves a comment so nobody "fixes" it back.

`createConfirmDialog` passes `message, onConfirm, title, cancel`, trusting a comment that the factory wants message and confirm first. It actually takes title first, so the dialog shows the message as its title. All four arguments are strings, so the compiler never caught it. I reorder the call to `title, message, onConfirm, cancel` and drop the misleading comment. I leave the listener attachment after creation as it is. Outside this class, the wrapper activity's `getContentContainer` has to return the app bar's toolbar content rather than the frame below, so the object picker can place its From and To images there.

A Robolectric test should drive the whole flow against the stub bank server. It should long-press a payee, tap Pay, and assert that the header's primary text is the payee's name. Then it should pick a from account, type an amount, and pick Weekly, which proves the picker lists the real frequencies after loading. It should type the payer's particulars in row 1 and the payee's reference in row 6, then confirm with the dialog's Pay. Finally it should check that the server records a weekly automatic payment with those details on the correct sides.